When a teacher opens an assignment's report, the assignment description is shown as raw HTML. A description saved as "<p>Draw a fern<br>Leaves &lt; 5 &amp; stems</p>" appears with its tags and entities visible rather than as readable text. The report should show the description the way the teacher wrote it: paragraph tags dropped, line breaks kept as new lines, and entities such as &lt; and &amp; shown as the characters they stand for. Teachers read this screen to review what they assigned, so the markup makes it hard to use.

In TeacherAssignmentReportFragment the report's description goes into tvAttachmentMessage through assignmentsReport?.description.toValue(). That call probably only turns a null into an empty string and passes the text through unchanged. The backend stores descriptions as HTML, so the TextView shows the markup as literal text. The fix belongs at that one place where the text is set, not in the data layer. Other screens may rely on the raw HTML, for example the richTextContent handling just below it.

The project's utils already has stripParagraphsToSpanned, probably used wherever student-facing descriptions are shown. I'll reuse it so both sides render descriptions the same way, instead of calling Html.fromHtml directly here. A direct call would leave trailing newlines from the <p> block, and I want the paragraph wrapper trimmed. I'll need to check that the helper accepts a nullable receiver and returns empty for null, the way toValue did. If toValue has no other use in the file, its import goes too.

The test for opening a report, openAssignmentOpensItsReport, should stub the assignment endpoint with a description that has a <p> wrapper, a <br> and escaped entities. It then checks that tvAttachmentMessage reads exactly "Draw a fern\nLeaves < 5 & stems". That pins down four things: the paragraph is stripped with no leading or trailing whitespace, <br> becomes a newline, and both &lt; and &amp; decode. The view fills in after the request completes, so the test has to wait until the text is non-empty before comparing. The existing checks stay as they are: no dialog appears, and the remarks sheet's file-size helper text is present.